The login screen's view model calls its helpers and reactive operations through short, unclear names: single letters on the reactive chains and utility classes named like a_2, d_2 and g_2. Its click commands also come from a package other than the one the rest of the app is moving to. The code is hard to read and review, and it drifts from the other view models, which are being brought onto the real library and app command names. The login view model should use those same clear names. Countdown, agreement loading, login, user-info fetch and navigation must behave exactly as they do now.

Today LoginViewModel builds the verification-code countdown with d_2.n(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS), then .p(aLong -> aLong + 1) and a one-argument .w(...). Each request chain (the two agreement texts, getUserInfo, loginMobile and loginWx) runs .q(b6.b_2.e()) and then a two-argument .x(success, error). Drawables and colours come from g_2.a(). Logging goes through com.blankj.utilcode.util.d_2.i. Navigation uses a_2.m(MainActivity.class), and the picture dialog gets its host from a_2.h(). The commands are v2.Action and v2.BindingCommand. None of these names says what it does. There are also two different d_2 classes, one from c6 and one from the utilcode package, which makes the file easy to misread.

The sibling view models I'm touching, TopicViewModel, WordChatViewModel and ReciteWordsVIewModel, are moving to the real API names: Observable.intervalRange, map, subscribe, observeOn with AndroidSchedulers.mainThread(), Disposable, ActivityUtils, Utils.getApp(), LogUtils, and the app.command package for Action and BindingCommand. This file has to match them. Otherwise it stays the odd one out and probably stops lining up with whatever those packages now expose.

Each mapping follows from the argument shapes at the call site. The five-argument start, count, initial delay, period and unit call is intervalRange. The single-function step between it and the consumer is map. The terminal one-consumer and two-consumer calls are subscribe. The step that takes a scheduler before subscribe is observeOn on the main thread. g_2.a() returns something with getDrawable and getColor, so it is Utils.getApp(). a_2.m with a class is startActivity, and a_2.h() passed as a host is getTopActivity. For AndroidSchedulers I'll use the fully qualified name inline, as WordChatViewModel does, rather than add an import. That keeps the files consistent with each other. The c6 d_2 import becomes the Observable import. The utilcode d_2 becomes LogUtils, and it stays fully qualified at its call sites.

Behaviour has to stay identical, so I'm keeping the shapes exactly as they are. The countdown still has no error consumer; I'm not adding one. Tick 1 still reads "重新获取 59", and the tick equal to COUNT_DOWN_TIME still re-enables the button and restores the shape_login_btn_bg background and the color_8DA3FF text. A privacy-text failure still does nothing, while a user-agreement failure is still toasted. getUserInfo still stores the token before the request. dismissDialog still runs on both outcomes, and login failures on the mobile and WeChat paths still dismiss the dialog. The finish event still fires after routing either to BindPhoneActivity or to MainActivity.

Other work comes with this. Any remaining users of the v2 command classes need a look so they point at app.command. addSubscribe in BaseViewModel has to accept what subscribe returns, which is probably a Disposable. The RxAndroid dependency has to provide the main-thread scheduler by that package name. The further files that still use the short names need the same treatment, or the build will break where they meet.

A test should pin down the countdown. With the interval scheduler replaced by a controllable test scheduler, triggering the first tick at time zero should give "重新获取 59", a disabled button and the last-button background. Advancing to COUNT_DOWN_TIME should restore "获取验证码", the enabled state and the original colours. A second test should show the user-agreement text landing in uc.userAgreementText and that a failed privacy request leaves uc.privacyText untouched. A third should check that a mobile login calls dismissDialog on both success and error.